When the date dialog opens in calendar type 2 (四柱), which has no tab of its own, the tab bar is asked to select a position it doesn't have, and tapping the highlighted first tab does nothing. So the user cannot get back to the 公历 panel. The first tab should stay selected, and tapping it should switch to the 公历 panel.

Right now the dialog sets `currentTab = calendarType` on the SegmentTabLayout without checking anything. The titles have no entry for type 2, so that index is out of range for the tabs. Also, `onTabReselect` is empty. In type 2 the highlighted tab isn't the panel being shown, but the tab layout treats a tap on it as a reselect, so nothing happens. I'll only set `currentTab` when `calendarType < titles.size`. That leaves the tab on the first one, and `updateCalendarVisibility()` still runs, so the type-2 panel is shown. I'll make `onTabReselect` call `onTabSelect(position)`. That is simpler than adding a fake tab or tracking the last panel.

For normal types, reselecting now reruns the select logic for a panel that is already showing. That is probably harmless, but `onTabSelect` needs a check that it is idempotent. The test should open 四柱, assert that the current tab is 0, tap the first tab, and expect `viewCalender` to be visible.